The audio player API names mislead. The method that toggles an item's skip flag is called `playItem` and takes a boolean labelled `isYouTube`. The method that actually starts an item is called `addToQueue`. Callers misread both. The methods should be named for what they do.

In `BaseAudioPlayerService`, `addToQueue(item)` looks up the item's index and calls `playItemAt(index)` when it is found. Nothing is queued; the item is started. `playItem(item, skip)` finds the playlist's own instance by id and updates its skip flag so observers see it. `skipItem` calls it with `true` before moving on. In `AudioPlayerInterface` the boolean parameter is even named `isYouTube`, which has nothing to do with what the method does. The fragments then read as nonsense, for example `playItem(item, !item.isSkip())` in a toggle handler.

I rename rather than add wrappers. Keeping the old names beside new ones would leave the confusion in place. The plan is to turn the skip setter into `setSkip(item, skip)` and the starter into `playItem(item)`. The interface, `skipItem`'s internal call, and the callers in `AudioPlayerListFragment` and `AudioPlayerNowPlayingFragment` all change together. Because `playItem` survives with a different arity and meaning, I need to check that no caller still passes two arguments. Any other implementers or callers of the interface still need a look. Behaviour is unchanged, so a test should only pin down that toggling skip leaves the current item playing and that `playItem` starts a known item.